Object enumeration in the property table model still goes through the sheet's object root accessor, while other code now reaches a sheet's objects through its shape model. Property lookups should find objects, including nested groups, through the same shape model so behaviour stays consistent.

In PropertyTableModel, two places reach a sheet's objects through SheetModel2.getObjectRoot(). The first is the fallback search used when the sheet extension has no view for a holder's object id. The second is collectAllObjects, which null-checks the root and then calls getAllObjects(false) on it. Elsewhere in the codebase, chart insertion now calls getShapeModel() to get current objects and to add new ones. That leaves this class on the older route. If getObjectRoot goes away or drifts from the shape model, property lookup would miss objects.

The fix is to switch both null guards and the getAllObjects(false) call to getShapeModel(). I keep the existing null handling, so a sheet without a shape model still returns a null vector and skips the search. A test should check that an object held only in a nested group is found through the shape model when the extension has no view for its id.